On the bike computer page-setting screen used for the BB20 and the BBX family, the save button probably shows the raw string "saveSetBB20" rather than a readable label. It should read "保存" like the rest of the Chinese interface, and saving must keep working as before.

The BB20 bind-sync test opens BB20InterfaceSettingActivity and unticks first_custom_bike_check2, the BBX one clicks that box, and both then call click with "saveSetBB20". They then wait for the "设置码表页面成功！" toast and check the page message sent to the peer. The click helper probably finds its target by visible text. If so, the button currently carries that identifier-like string as its label, which is what the user sees. The fix is to give the button a proper "保存" label in its layout or string resource, and keep the same click handler.

I relabel rather than add a second button, so the save path and its config_msg request stay as they are. Once the label changes, tests that look up the old text stop finding the button. Both BB20BindSyncTest and BbxFamilyBindSyncTest therefore need to click "保存". They should still confirm the toast, that the second page status is sent as 0 in the BB20 case, and that the peer's page flag is set in the BBX case.